The repositories that wrap Retrofit calls turn a response into an Either by passing the Response into free helper functions, for example successResponse(response) and errorResponse(response). Inside the run blocks in the notes repository this reads as errorResponse(this), which is awkward and hides that each helper only operates on a response. We want these helpers called as operations on the response object, consistently across the notes and book repositories and any other callers. This makes call sites read naturally and keeps behavior identical: the same mappers, the same Left and Right outcomes, and the same logging.

Today every network method in NoteRepositoryImpl awaits a Retrofit Response and then, inside a run block, checks isSuccessful. On success it passes the receiver into successResponse(this) before mapping through mapNotesDataDto, or it returns Right(true) for the update and helpful-vote calls. On failure it wraps errorResponse(this) or errorNoteHelpfulResponse(this) in Left. The comments record which mapper each method uses on purpose. The helpful-vote endpoints use errorNoteHelpfulResponse, and the loaders and updaters use errorResponse. That per-method choice has to survive the rewrite unchanged.

The trouble is mostly about how the calls read. Inside run the receiver is already the response, so handing this back to a free function is redundant. BookRepositoryImpl has the same pattern with successResponse(response), errorLibraryResponse(response) and errorReadingListResponse(response). My plan is to redefine these helpers as extension functions on Response, probably in the shared module where they are declared now. That needs checking. Call sites then become response.successResponse() and this.errorResponse(). I write this. explicitly even inside run so the receiver stays obvious at a glance and the notes and book repositories look alike.

I could just drop this. and call errorResponse() bare inside run, and Kotlin would resolve it. The risk is the receiver. An enclosing class that declares or inherits a member with the same name would not win, since the run block's receiver is tried first, but I keep the receiver explicit anyway. I also considered keeping the free functions beside the extensions for a transition period. That would leave two spellings in the codebase, so I am converting the declarations outright. Every caller must change at the same time or compilation fails. That reaches beyond these two repositories, and I need to search the whole project for remaining call sites.

Edge cases are mostly about keeping semantics. successResponse presumably unwraps the body, and its null handling must stay exactly as it was. An exception thrown there still lands in the surrounding catch (e: Throwable), which logs through Timber. The update methods never read the body, and they must keep returning Right(true) purely on a 2xx status. The generic type parameters of the extensions also need care, so that mapNotesDataDto and the book mappers still receive the same DTO types. In BookRepositoryImpl, response.successResponse().byteStream() has to keep returning a stream from the same ResponseBody.

Because this is a refactor, the tests should pin the behavior, not the spelling. For each repository method I would mock the API to return a 2xx response with a body and a non-2xx response, then assert the Right value. I would also assert that each Left carries the failure its designated mapper produces. That includes the helpful-vote pair going through errorNoteHelpfulResponse and search going through errorLibraryResponse. I would also add direct unit tests for each extension covering success, an error status, and an empty body.